In the collect list, retrying a failed upload leaves the item still marked as failed while its new attempt is running. Also, a finished video item has its thumbnail overwritten, because a thumbnail URL is built and loaded even when there is none. Retried items should show as in progress, and finished videos should keep their thumbnail.

When the reload button is pressed, the handler resets pb_upload to 0 and runs task.execute(), but the entity's upload status stays at whatever it was, probably UPLOAD_FAILED. A later getView therefore probably takes the failed branch and shows bt_reload again mid-upload. I set the status to FileUploadEnum.UPLOAD_GOING before execute(), so the status is correct before the task begins. Setting it inside the task would leave a window where the view still reads the old status. CollectGridAdapter needs the same line.

For finished items, image_url is null for a video, which keeps the thumbnail set earlier. The code still appends "&height=...&width=..." to it, which turns null into the string "null&height=...", and then passes that to displayImage, replacing the thumbnail. I wrap the append and the load in a null check. An empty string still loads, as before. A test should check that a retried entity reads UPLOAD_GOING and that a completed video never calls displayImage.